The companion code reads NBT lists with a bare magic number 10 as the element type, for example when it loads the companion bag. It is unclear unless you know the tag IDs, and one spot needs a comment to explain it. The list reads should state "compound entries" by name, and behaviour must not change.

In CompanionSelfCare the bag is read with data.getList("companionBag", 10). The 10 is the NBT type ID for compounds, so getList returns only compound entries, and the loop then reads them with bag.getCompound(index) and ItemStack.parseOptional. Nothing is broken. The literal is simply opaque. CompanionSurvival reads the same bag with the same 10 and has a comment explaining it, and CompanionScout reads "scoutWarnings" the same way. I'll use Tag.TAG_COMPOUND, which is the constant Minecraft provides for this ID, and import net.minecraft.nbt.Tag.

Its value is 10, so the list contents and the empty-list fallback for a missing or mismatched key stay exactly the same. Wrapping the call in a helper is an option, but the constant already says what it means. In CompanionSurvival the explanatory comment becomes redundant and can go. I should grep the project for any other getList calls that still pass a number. No new test is needed beyond checking that existing bag and warning round-trips still load.